The menu layout class carries several names that mislead anyone reading it. The static offset used for vertical placement is called as if it were horizontal. The paint method's two coordinate parameters have names suggesting a colour and a y value, when they are simply the x and y the menu is drawn at. The key handler uses an unclear local name for the option being changed. currentItem goes through a pointless intermediate variable. I want these names to say what the values are, and the public offset renamed wherever it is used, with no change in behaviour.

Right now MenuScreen exposes a public static int called xOffset. Its own comment says it is a vertical offset, and the only use in this class assigns Game.menuY from it. When isOverflowing() is true, menuY is the offset itself. Otherwise it is the offset plus 157 minus half of the current menu's totalHeight. So the value is clearly a y offset, and the x in its name is simply wrong. Anyone setting it from elsewhere will read it as a horizontal shift. I'll rename it yOffset and keep the comment, which is already correct.

paint(Graphics, int, int) has the same problem. Its parameters are colorParam and yParam, but the first goes straight into g.translate as the x translation, next to the second as y. Nothing treats it as a colour. Naming them x and y makes the translate call obvious. I'll also update the row-advance comment, which mentions the accumulation from yParam. It is a parameter rename only, so callers are unaffected and the signature types stay the same. Subclasses that override paint probably keep their own parameter names, which is harmless. Still, it is worth a quick look for consistency.

In handleKey, both the previous and next branches cast currentItem() to OptionItem into a local called vmi. The name tells the reader nothing, so option is better. The two branches remain parallel: previous() versus next(), then the same switchOption check and the optionsMenu.updateItems() call. I'm not folding the branches together. That would be a structural change, and this task is naming. In currentItem, a local called helper is assigned and then copied into item. Assigning the cast element directly to item is equivalent. The comment about relying on handleKey to keep selected in range stays. I also trim the "Helper:" prefix from the isOverflowing doc comment, since that method is not a helper in any special sense.

The only part that reaches outside this file is the static field, because it is public. Every reference to MenuScreen.xOffset across the project has to move to yOffset, or the build breaks. That is good, because the compiler will point me at each one. GameTest asserts that Game.menuY equals MenuScreen.xOffset after selecting into a list that overflows. It needs the new name, and I'll search for any other writers or readers of the field as well.

No behaviour is meant to change, so the existing tests are the right guard. The GameTest case is the one that really pins this down. It builds a list menu tall enough to overflow and selects into it, then checks that menuY lands exactly on the offset. After the rename it should still pass against yOffset. A non-overflowing case would be a useful extra: there menuY should equal yOffset + 157 - totalHeight/2. That would confirm the centering formula was carried over intact. For paint and handleKey, the current tests covering option cycling and switchOption are enough, since only local names move.